The palm authorization screen has fallen out of step with the reworked account store and auth-parameter API. It still uses the old way of initialising the account manager and reading its config. It also treats the auth parameters as a string-only map. As a result it no longer builds alongside the other login paths. It should follow the same conventions those paths use, so that authorization and token exchange work again.

Today the activity calls accountManager.init(this) and then getConfig() to pull the bearer token for the Authorization header. The other callers of AccountManager.Holder.INSTANCE in AuthManager, LoginPresenter and PalmPrevActivity are moving to a two-step pattern: ensureStore(context) prepares the backing store, then loadConfig() with no argument returns the Config. I switch this activity to the same pair rather than keeping a private variant. The null check on config, which falls back to an empty token, stays as it is.

authParam.toMap() now returns Map<String, Object>, so both local maps have to be typed that way. That covers the authorize request map and the token-exchange map in the static code path. Putting the String values code, grant_type and response_type into them still works. The new PalmAuthCallback(...) call drops the diamond. PalmAuthCallback probably no longer takes a type parameter, matching how PalmPrevAuthCallback is built; I should confirm its declaration. I also need to check that httpClient.requestAuthToken accepts an Object-valued map. Any remaining callers of init or getConfig elsewhere need a look too. A test should check that the Authorization header carries the stored token, or an empty bearer when there is no config. It should also check that the token request includes code and grant_type.